AsnStreamSource depends on home-grown ASN.1 types: AsnEncodable, InMemoryLoadable, AsnPrimitive and AsnParsedObject. It cannot be handed to Bouncy Castle code that expects its standard ASN.1 interfaces. Rebase it onto the Bouncy Castle ASN.1 API, like the neighbouring wrappers. A streamed set should load its elements into a standard BER set, so it works with the rest of the library.

Today AsnStreamSource implements AsnEncodable and InMemoryLoadable. Both getLoadedObject and toAsnPrimitive wrap parser.readElements() in an AsnParsedObject. The parser now extends Bouncy Castle's ASN1StreamParser, and readElements returns an ASN1EncodableVector. Each element in it is already loaded, including nested constructed parsers. So the natural fit is to implement ASN1Encodable and InMemoryRepresentable. getLoadedObject and toASN1Primitive then return a BERSet built from that vector, mirroring SourceWrapper, which builds a BERSequence. I choose BERSet rather than a DER form because stream content may be indefinite-length, and BER keeps it as parsed, without re-sorting.

The error path stays as it is. getLoadedObject still throws IOException. toASN1Primitive wraps the IOException in an ASN1ParsingException and keeps it as the cause, unlike SourceWrapper's IllegalStateException, which drops it. The parser is consumed on the first read, so a second call probably yields an empty set; that deserves a look. A test should parse a set with nested constructed elements and check that a BERSet comes back with every element loaded. It should also check that a truncated stream raises ASN1ParsingException with the cause attached.